The announcement detail screen is meant to look and behave like the promotion detail screen, but it still uses its own separate announcement layout, so the two screens can drift apart. Announcement detail should be shown in the same layout that promotion detail uses. The image, title, subtitle, description, more-details link, back button, headphone/sound control and share action should all keep working as they do now. Deep links, search results and the More tab should still open an announcement whose title, subtitle and description are readable in the shared layout.

Today `AnnouncementDetailFragment` inflates `fragment_announcement_detail`. Its `@BindView` and `@OnClick` annotations point at IDs prefixed `fragAnnouncementDetail_`. The companion `AnnouncementDetailFragment_ViewBinding` wires the same IDs by hand. It calls `Utils.findRequiredViewAsType` for the image, the three text views, the head-phone icon, the `AVLoadingMusicPromotionDetailView` and the more-detail frame. It calls `Utils.findRequiredView` plus `castView` for the clickable views, which are the more-details text, the back arrow and the head-phone frame, and `Utils.findRequiredView` alone for the share view. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The class comment already says the screen is shown "the way PromotionDetailFragment shows a promotion". In practice, though, it carries its own layout with a parallel set of IDs. I want the fragment to inflate `fragment_promotion_detail` and bind to the `fragPromotionDetail_` IDs that `PromotionDetailFragment` already uses. That leaves one layout for both kinds of detail.

The binding class is the part that breaks if it isn't kept in step. It resolves views by resource ID against whatever the fragment inflated. If the fragment inflates the promotion layout while the binding still asks for `fragAnnouncementDetail_*`, every `findRequired...` call fails, because those views are required. So every lookup in the binding moves to the matching promotion ID. The announcement image maps to `fragPromotionDetail_ivPromotion`, not to a like-named `ivAnnouncement` ID. The title, subtitle, description, more-details, back, head-phone, sound, head-phone frame, more-detail frame and share views map to their `fragPromotionDetail_` counterparts. The Java field names stay as they are, including `ivAnnouncement` and the oddly named `fragAnnouncementDetailFrmHeadPhone`. Renaming them would ripple through the fragment and presenter for no gain. The error-message strings keep naming those fields. The click wiring and the stored `viewTvMoreDetails`, `viewIvBack`, `viewFrmHeadPhone` and `viewTvShare` references stay the same, so unbind keeps clearing listeners as before. The alternative of giving the announcement layout the promotion's IDs or structure would still leave two layouts, which is what I want to get rid of.

In the fragment, the `@BindView` IDs, the `@OnClick` ID list and the `case` labels in `onViewClicked` all move to the promotion IDs. The `case` labels matter most: if they stayed on the announcement IDs, clicks would arrive but match no branch. I still need to check that every view type the binding casts to exists with that type in the promotion layout. That means `ImageView` for the image, back and head-phone views, `FrameLayout` for both frames, `TextView` for the texts, and the custom sound view. I also need to confirm that `fragPromotionDetail_tvShare` exists there. Whether `fragment_announcement_detail` and its IDs can then be deleted still needs a look for other references.

There is one edge to check. `PromotionDetailFragment` and `AnnouncementDetailFragment` now share IDs. Tests that find views by ID in the visible fragment are fine, because they also assert the fragment class. Anything that looks IDs up across the whole activity while both fragments are in the back stack should still be checked.

Tests should pin down that an announcement opened from the More tab, from search, and from the `/s/Announcements/an-3` deep link lands in `AnnouncementDetailFragment`. They should also check that its title, subtitle and description are read through `fragPromotionDetail_tvTitle`, `_tvSubTitle` and `_tvDescription`. `MoreTabTest` switches to those IDs, while `SearchTest` and `DeepLinkTest` switch to `fragPromotionDetail_tvTitle`.